The map tests leak state into each other: a map left in a static field by an earlier test is still there when the next test launches the app. Each launch should start without any earlier map, so tests pass regardless of order. The marker-size comment is also outdated.

The `launch` helper installs the app.dat, builds and sets up the `App` activity, then idles the main looper. `SectionManager.map` is static, so whatever map an earlier test built survives into the next test within the same JVM. A later test can then see the old map instead of one built from its own app.dat, and the result depends on test order. The simplest fix is to null `SectionManager.map` at the start of `launch`, before `dat.install()`, so every test starts clean. I'd rather do that in the one shared entry point than add an `@After` hook or touch production code. Other static state may need the same treatment, which I still need to check.

While I'm in the file, the zoom test's comment says the marker is 20 x 30. It is actually 32 x 32, so I'm fixing the comment. The tap at (540, 560) minus the scroll offset still lands on the marker, and the assertion that section 1 opens stays the same. Tests should pass both alone and in any order.